Every Robolectric test class that talks to the fake backend has its own copy of the same setup and teardown: start a `BackendServer`, sign in as a given user id, stop the server afterwards. This duplication should go. Each test class should declare in one line which user it runs as, and server startup, sign-in and shutdown should happen the same way everywhere.

Right now each test class, `UserClassifyActivityTest` among them, keeps a `BackendServer` field. A `@Before` method calls `BackendTestSupport.startServer()` and then `BackendTestSupport.signIn(server, "10001")`, or "10002" in some classes. An `@After` method calls `server.stop()`. Only the user id and the name of the `@Before` method change from class to class. The method names also drift between `startServer` and `signIn`. I'll fold this into a JUnit rule nested in `BackendTestSupport`, called `Backend`, that takes the user id. Each class then just declares `@Rule public final BackendTestSupport.Backend backend = new BackendTestSupport.Backend("10001")`.

A rule fits better than a shared base class because the tests already use `@RunWith(RobolectricTestRunner.class)` and a rule composes with that. The rule has to stop the server even when a test fails, and even when sign-in throws after the server has started. Tests that touch `server` directly will need a getter on the rule. In this class that still needs checking. The `BackendServer`, `Before` and `After` imports go away.